The update check compares version names as plain strings, so a release like 1.10.0 is treated as older than an installed 1.9.0 and users are never told about it. Version names need to be compared numerically, part by part, so newer releases are offered correctly.

In CheckForUpdateUseCase, the update flow takes the first entry of update.data.content and calls version.compareTo(currentVersion). That is a lexicographic String comparison, so "1.10.0" sorts below "1.9.0" because '1' comes before '9'. A positive result is what gates emitting VersionResult.Available, so any release that crosses a digit boundary gets silently skipped. I'm keeping the fix local: a private helper that splits both strings on dots, maps each part with toIntOrNull (falling back to 0), and compares index by index up to the longer length, padding missing parts with 0. This way 1.2 and 1.2.0 come out equal, and a non-numeric segment does not crash the check.

The result keeps compareTo's sign convention, so the existing nextVersionCode > 0 branch stays as it is. Suffixes like "1.2.0-beta" would turn into 0 in that segment. That is probably acceptable, but it is worth a look at how parseVersionName builds currentVersion. Tests should pin 1.10.0 > 1.9.0, equality with differing part counts, and a lower version not being reported as available.